The onboarding view model is built on our own view-model base class and mutable store types instead of the standard AndroidX ViewModel and LiveData that the onboarding screens observe. It also depends on a set of collaborators whose names no longer say what they are, rather than the auth and token-refresh APIs. When a request fails, the user is not told. I want this view model moved onto the standard lifecycle types, talking to the auth and token APIs, with failed requests shown to the user as an observable error, and pending requirements ordered by their priority.

Today OnboardingViewModel extends ViewModelBase and keeps its step, loading and result state in MutableStore fields, with read-only aliases pointing at the same objects. Its collaborators are typed as ServiceHolder, AccessibilityRepository and KeysetHandle. Those names are unclear and do not match how they are used: one is a repository, one refreshes sessions, one is a navigator. Background work is started through CoroutineLauncher.launch on a view-model scope, with RefreshTokenLambda and AccountStateRefresher lambda classes. Requirements are sorted with an EditOrderComparator(26), and what that comparator actually orders by is unclear.

The screens need to observe state with the lifecycle-aware tools, so I am switching the base class to androidx ViewModel. All the stores become MutableLiveData, typed where the payload is known: ResultBox for steps and Boolean for loading. The collaborators become AuthApi, TokenRefreshApi and AnalyticsManager. I am adding a public error LiveData carrying a ResultBox, because otherwise a failed request only clears the spinner and the user is left stuck.

Coroutine code is much easier to write in Kotlin than through hand-built lambda classes from Java. So I am moving the two requests into a Kotlin file named OnboardingCalls via JvmName, which keeps the Java call sites short. The token refresh runs on Dispatchers.IO and saves the tokens through appSettings. It then posts a navigation to booking, or an error built from the backend's message. The account-state reload hands a usable state back to onAccountStateChanged. If the state has no steps and is not ok, it falls back to refreshAccessToken. Loading is cleared on both paths. These helpers reach into the view model's fields, so the stores, sessionManager, repository and appSettings have to stay public.

I am writing the sort as Comparator.comparingInt(AccountRequirement::getPriority).reversed(), fed to CollectionsKt.sortedWith, so the order is stated explicitly: highest priority first. I still need to confirm that this matches what the old comparator produced. ShowStep becomes NavigationTarget, and the logger call becomes recordThrowable. The size hint for the types list simply uses the list's size.

On edge cases: the sort branch is only entered when the requirement list is non-empty, so firstOrNull always finds something there. The "Unknown step" log stays as a guard. In the completion path, last() is only reached behind the non-empty check. onStepCompleted still removes only the first requirement with a matching type and otherwise just logs, and I am not changing that. The preferences extension moves from SessionManager onto OnboardingViewModel. On success it calls onStepCompleted(PREFERENCES) instead of setting a prefsUpdated flag, and on failure it sets the error. In both cases it clears mutableLoading. The other onboarding screens get their own view models that reuse onboardingCall and onboardingError. Injection wiring and the fragments observing step, loading and error probably need updating for the new constructor types, and that still needs a look.

Tests should pin down several behaviours. Requirements must be ordered by descending priority, with the first one emitted as a NavigationTarget. A failed token refresh must set error and leave loading false. An account state with no steps and not ok must trigger a token refresh rather than a step. A successful preferences update must remove exactly one PREFERENCES requirement.